Several Robolectric test classes, including the paywall test, the start/onboarding test and the three-day promo test, each carry their own copy of the same Timber capture code. That copy is a synchronized list of messages, a Timber tree that records into it, plant and uproot calls in setUp and tearDown, and a private `traced` helper that checks whether any logged line starts with some text. I'd like that capture to live in one shared place the tests can pull in. Then new tests get it for free, and the tests stay in step whenever the behaviour changes.

Right now PaywallTest holds its own `trace` list, backed by Collections.synchronizedList. It has an anonymous Timber.Tree that appends each message to that list. It plants the tree in the @Before setUp, after AppHost.install(), and uproots it in an @After tearDown. A private `traced(start)` helper synchronizes on the list and streams it looking for a line that starts with the given prefix. The test uses that helper twice: once polled through AppHost.waitFor for the "makePurchase. startPurchaseFlow. onError. response = 1" line, and once directly for the "onContinueBtnClicked. freePlanSku = trial7dayyear" line. StartAndOnboardingTest and Promo3DayTest repeat the same block almost word for word.

I could pull this into an abstract base class, but JUnit rules compose better. An ExternalResource subclass in the testsupport package fits the need exactly. It owns the list and the tree, its before() plants and its after() uproots, and it exposes a public `traced(String)` that keeps the same prefix match and the same synchronization on the list. Each test class then declares a public final @Rule field named `trace` and calls `trace.traced(...)`. The lambdas handed to AppHost.waitFor keep working unchanged apart from that qualifier.

One thing to check is ordering. Before this change the tree went in after AppHost.install(). A rule's before() runs ahead of @Before methods, so the tree will now be planted before install. That only means install-time logging also gets captured. The assertions here look for lines that come later, so prefix matching should hold either way. The list still needs synchronizing, because purchase callbacks may log from another thread while waitFor polls it. Uprooting still happens in after(), which runs even when a test fails, so trees don't pile up across tests.

In PaywallTest this means dropping the After import, the ArrayList/Collections/List imports, the Timber import, tearDown and the private helper. I add the Rule and TimberTrace imports, and setUp keeps only the install call. The existing tests already pin the behaviour down. If the rule failed to plant its tree, the waitFor on the purchase-error line and the freePlanSku assertion would fail, so running the three converted classes is enough to confirm it.